The custom widgets, ClearEditText among them, call their non-null parameter checks through an unclear helper named `k_2.e` from a package `c5`. A reader cannot tell what these calls do. Each view should state its null checks with the standard Kotlin runtime intrinsics. The behaviour must stay exactly the same, and the code should become readable and match the way the other custom views are written.

Right now ClearEditText imports `c5.k_2`. It calls `k_2.e(...)` on the `context` in its constructor, on `text` in `onTextChanged`, and on `event` in `onTouchEvent`. Each call passes the value and a message built by `e_2.a` from byte arrays. These calls are the standard "parameter must not be null" guard, so I'm switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. Keeping the call sites and the `e_2.a` message argument as they are means the method bodies don't change. The clear-icon logic, padding and visibility handling stay the same. The only import that changes is `c5.k_2`; the `R` and `e_2` imports stay put.

The same switch is happening in the sibling views: MarqueeTextView, ScaleImageView, ProgressView and the lifecycle observer. In those files `k_2.d` becomes `checkNotNullExpressionValue`, and `t_2` becomes `Ref.BooleanRef`. So I need to check that no other file still needs `c5.k_2` before anything depends on it going away. The project also has to have the Kotlin stdlib on the classpath, which it probably already does. Any test only needs to confirm that nothing changes: a null `context`, `text` or `event` should still fail fast, and typing text and tapping the clear icon should act as before.